The DJ music mod's item classes, such as the one registering "thefatratunity", keep their registered Item in a static field called `block`. That name is misleading for something that is an item and not a block. The field should be named for what it holds. The same fix applies to all the music item classes so they stay consistent.

Each music element class extends ElementsDjMusicMod.ModElement. In initElements it creates a plain Item with a registry name under "djmusic" and adds it to elements.items. It also stores a reference in a public static field typed Item but named `block`. The name probably comes from a shared template. It invites confusion whenever other code reaches for the item, because readers may expect a Block. I'll rename the field to `item` and keep the assignment-inside-add form. That keeps the change to the name only, so registration order and the registry names stay the same.

The field is public static, so any code that reads `ItemTheFatRatUnity.block` will stop compiling. The sibling classes, ItemNoisestorm, ItemVairoswara and the rest, are getting the same rename. I still need to search the project for remaining `.block` references, probably in recipes, creative tabs or model registration, and update them. A build check that everything compiles and the items still register under their existing names is the main thing to pin down.